The shared base classes for our screens and fragments expose the host activity and context under inconsistent names: mActivity and mContext in some places, and a plain context in certain activities where an activity is really meant. Subclasses such as the fast-AI news fragment use these names throughout. We want one consistent naming, activity and context, across the base classes and every subclass. The fragment's post-cache refresh should also go through the base class's current entry point. This keeps call sites readable and stops the code from drifting between conventions.

The fragment extends BaseRefreshingFragment and relies on two inherited fields: mActivity for anything that needs an Activity, and mContext for density conversion and Glide. mActivity is used for adapters, ArticleMenu, intents to ShowImgActivity, ArticleJumpUtil.openArticle, every ActivityObserver, the permission checks and ConfirmDialog, the clipboard, the toast and the share GUI. mContext is used by DensityUtil.dp2px and Glide.with. The static helpers getAppContext and getPermissionActivity also read these fields directly from the fragment instance.

The need comes from the base classes. Their fields are moving to activity and context, so every subclass reference has to follow or it stops compiling. Other subclasses such as RxActivityFragment, WelcomeGuideActivity and XmWeightActivity change the same way. Some activities, such as PayActivity and AskmePostQuestionActivity, pass context to ActivityObserver today, and that is really the host activity. Those sites now pass activity. I am doing a straight rename and not adding getters, for two reasons. The code already reads fields directly, including from static helpers that take the fragment as a parameter. A field rename also keeps the change mechanical and easy to review across many files.

This is a rename, so nothing here should change meaning. Where mActivity and mContext were each used, activity and context take their place. The difference between them matters in a few spots. DensityUtil.dp2px and Glide.with keep using the context field. captureShot, ImageCaptureUtil.save and DensityUtil.init keep going through activity.getApplicationContext(). The static accessors keep returning the same kinds of object under the new names: getAppContext returns context and getPermissionActivity returns activity. The anonymous inner classes, meaning the adapter listener, the ArticleMenu.ActionListener and the observers, reach the outer fragment's field implicitly. They pick up the new name as long as no local shadows it. I need to make sure no local variable or parameter in this file is itself called context or activity.

There is one non-rename spot: the observer that loads the cached article list. On both onNext and onError, when shouldRefresh(cacheKey) is true, it currently calls reloadData(). It should instead call showLoadingIfNeeded(), which is probably the base fragment's current way to start a refresh with the loading indicator. I still need to check what that method does in BaseRefreshingFragment. It has to actually trigger the network reload and not only toggle a spinner; otherwise the cached list would never be refreshed. The comment above still speaks of handing over to reloadData. I need to decide whether that wording still holds once the call changes.

Beyond this file, every subclass of the base activity and base fragment needs the same sweep. That includes classes not listed here, and any Kotlin or XML data-binding references to the old names. A project-wide search for mActivity, mContext and the activity-level context field should come back empty afterward. The renamed base fields themselves also need checking: they should be assigned in the same lifecycle callbacks as before, so nothing here sees a null where it didn't.

Most of the checking here is done by compilation. The behavioral point a test should pin down is the cache path: after cached articles load, and also after a cache read error, a stale cacheKey must still start a fresh network load and update the list. A second check is that getPermissionActivity returns the fragment's host activity. The permission dialog flow through ShotPermissionCallback depends on that.